Several names in this game-mode class do not match what the code does. A field called streak actually holds the vertical offset of the score popups. introLines hold the failure dialog text. endingLines and hintTimer drive the story shown on the first level. showWarning means a new best score. clearOverlay darkens the screen, updateTargets draws the score popups, and handleTap draws shadows while paused. These names mislead anyone reading or changing the class. I want them renamed to describe their real purpose, with no change to behaviour.

Reading the class, I keep tripping over names that say the wrong thing. The `streak` field is not a streak at all. In `updateTargets` it is subtracted from the popup's y coordinate when `NumberDisplay.drawNumber` is called. It goes up by one for each popup drawn while state bit 2 is clear, and it resets to 0 when no object with health at or below zero remains. So it is how far the popups have risen. `updateTargets` itself updates nothing. It loops over the main list and draws score popups for destroyed objects on screen. `handleTap` handles no taps. It draws the shadows of the world's main actors, and it is called when state bit 0x80 is set. `clearOverlay` writes a row of half-transparent black. Its only job is to darken the screen behind the pause and endless overlays.

The string arrays are named just as badly. `introLines` is filled from strings 85–90. It is used only when the failure dialog opens: index 0 when bit 0x2000 marks a damage failure, index 1 otherwise. Its own comment even says "random intro lines", which adds to the confusion. `endingLines` holds the six story pages from strings 94–99. They are loaded only when `SaveData.tickCount == 0`, which is the first level, so they are an opening story and not an ending. `endingIndex`, `hasEnding` and `hintTimer` belong to that story. The timer is set to 14000 after a page closes and counts down by `deltaTime`. When it drops below zero it sets bit 0x1000 again to show the next page. `showWarning` is set when the stored slot value is below the current score. It gates the "new best" message. That is a record, not a warning.

I am going with plain renames and nothing structural. `streak` becomes `popupRise` and `introLines` becomes `failLines`. The ending group becomes `storyLines`, `storyIndex`, `hasStory` and `storyTimer`. `showWarning` becomes `showNewBest`. The three methods become `darkenScreen`, `drawScorePopups` and `drawBossShadows`. I could split the story handling into its own helper, since the code hints at that, but that would mix a behaviour-sensitive refactor into what should be a pure readability change. Every method and field involved is private or private static. So far I expect the edits to stay inside this class, but I still need to confirm that nothing else in the project refers to these names.

Comments have to move with the names. These include the note that the popup offset lifts each new popup one pixel higher, the explanation of bit 0x2000 picking the first failure line, and the note that the story index runs to 6 before `onDeactivate` stops triggering it. The question on the second story page is the one where key 262144 clears the story flag to skip it, and that comment needs the new flag name too. Comments inside the changed methods, and those at the call sites in the render path, should describe drawing popups instead of "update targets".

The edge cases are all about leaving the logic untouched. The cleanup code is one example. It nulls out `failLines` with no null check, and guards `storyLines` with `!= null` because that array exists only on the first level. Both loops must keep that same shape. The conditions must also stay the same. The story trigger still checks `storyIndex < 6` in the deactivate path, and the footer hint still switches labels when `storyIndex == 1`. `showNewBest` must still be assigned in both places where the score is compared against `slotValues`.

Renames should not change behaviour, so tests only need to confirm it did not. The first level should still play all six story pages. Skipping on the second page should clear the story. The damage and non-damage failures should pick the right dialog line. Score popups should still rise and reset, and the new-best message should appear only when the score beats the stored value.